The static `getOkHttpClient(Context)` accessor claims to give callers a client that trusts the bundled keystore with 20-second read and write timeouts. In practice it returns the shared client untouched, so those settings never reach anyone who uses it. It should return a client that actually carries the trust setup and both timeouts. The failure path of the POST handling and the keystore loading should also stop leaking their response and stream.

Right now `getOkHttpClient` calls `okHttpClient.newBuilder()`, sets `sslSocketFactory(trustcert(mContext))` and the two 20000 ms timeouts, calls `build()`, and then drops the result. OkHttp builders produce a new immutable client; they never modify the one they came from. So the method returns the original static `okHttpClient` with none of those settings, and its javadoc openly says so. The smallest fix that keeps the per-call keystore reload is to return the built client directly. Returning a derived client is cheap, because it shares the dispatcher and connection pool with the shared one. I am not writing the result back into the static field, since other code probably relies on the shared client staying as it is. Whether that is true still needs a look.

While I am in this area, the POST response handler's non-successful branch logs `response.message()` and calls `onFailure` but never closes the response. I will close it before calling the callback, since the message has already been read. In `trustcert`, the raw keystore `InputStream` is never closed, so I will wrap it in try-with-resources; the existing exception handling around it stays. The new test builds the rest client and then checks that `getOkHttpClient` returns a client whose `readTimeoutMillis` and `writeTimeoutMillis` are both 20000. That pins down that the configured builder result is what gets returned.